When a channel owner changes the channel photo a second time, the channel info page keeps showing the first photo. The page loads the photo by its address, and the new upload apparently comes back with the same address as the old one, so nothing changes on screen. Each photo change should produce a distinct address. That address should be stored as the channel's avatarUrl and exposed through channelAvatarUrl, so viewers see the latest photo.

ChannelViewModel.uploadChannelAvatar takes a Bitmap for the selected channel, uploads it and publishes the result through channelAvatarUrl. It also writes avatarUrl on the channel document. The symptom tells me the address from a second upload matches the first one. The likely cause is a storage path or file name derived only from the channel id, so every upload overwrites the same object. An image loader that caches by address then never fetches the new bytes. I still need to look at how the upload path and the returned URL are built in ChannelViewModel and MediaUploader. I would rather make each upload's address unique, for example with a per-upload component in the name, than try to bust the image cache in the info page. With unique addresses, every consumer that keys on the address benefits, and the Firestore field stays the single source of truth. The cost is that older photos may linger in storage, and I need to check whether anything cleans those up.

For the test, I seed channels/ch with an owner, select the channel, upload a red bitmap and then a blue one, idling the main looper after each. I assert that the two channelAvatarUrl values differ, and that the document's avatarUrl equals the second value. I clear Firestore persistence before and after so the test stays isolated.